Several app screens register their activity-result and tab-configuration callbacks through a class imported from the com.google.firebase.messaging package, even though those callbacks have nothing to do with messaging. Screen callback wiring should live in the app's own code, so screens no longer depend on a third-party library package for unrelated behaviour.

The result callback for the folder picker in ReceiveStockToAcknowledgeActivity is a j0_2 built with the code 15 and the activity itself. The launcher it feeds opens the picker when requestDocumentTreeAccess finds no persisted writable folder. DsrInventoryFragment uses the same class with code 16, and MyRouteActivity uses it with code 19 as a tab configuration strategy. That makes j0_2 a multi-purpose dispatcher keyed by an integer, yet it sits under the firebase messaging package. Its name is unclear and it ties these screens to a library they otherwise don't need.

I'll route these call sites through ScreenCallback in app.click instead, keeping the constructor shape of integer code plus target. That way each dispatch branch carries over unchanged and the registrations still happen in the constructors, before the screen is created. Every user of j0_2 needs updating together, and some are outside this file. A test should check that code 15 still delivers the picker result back to this activity.